Two names in RoomArrangement mislead readers. The parameter of IsFixed is a bare "i", which does not say it is a room position. The drag shadow builder's field is called mScaleFactor, but it holds the shadow's pixel size, not a scale factor. I want clearer names that follow the class's m_ field convention, with no change in behaviour.

IsFixed takes an int named i and compares it against each entry of m_roomData.m_fixedPositions. It returns false when that array is null. The value is clearly a position, so naming it position says what callers pass, and the loop index j no longer sits next to an equally anonymous i. In ImageDragShadowBuilder, the Point field mScaleFactor is assigned the shadow size computed in onProvideShadowMetrics. onDrawShadow later divides its x and y by the view's width and height to build the actual scale passed to canvas.scale. Calling a size a "scale factor" invites someone to use it as a ratio. m_shadowSize describes it correctly and matches the m_ prefix used elsewhere, such as m_roomData.

This is a rename only. Both identifiers are private: the parameter is local to IsFixed, and the field belongs to the inner class. So every reference sits within this file, and the builder's two uses in onDrawShadow must change with it. No arithmetic or comparison changes. Existing drag and fixed-position behaviour should stay identical, so a compile plus the current drag tests is enough; there is no new logic for a test to pin down.